Several of our view-binding classes, this settings screen's among them, call view lookup through an import, `butterknife.b.c`, and a method, `c.d`. Nobody can tell what either one is meant to be, and the code only works if something with those exact names happens to be on the classpath. The bindings should look up each required view through the ButterKnife library's normal, readable helper. Every field must still bind to the same id with the same expected type and the same description text, so that a missing or mistyped view is still reported clearly.

Right now the constructor of PickingOneBillSettingActivity_ViewBinding fills every annotated field with `c.d(source, R.id.…, "field '…'", SomeType.class)`, where `c` comes from `butterknife.b.c`. That covers the checkboxes cbSpecNo, cbGoodsName, cbSpecName, cbPositionNo, cbStockNum and cbDisorderPicking. It covers the switches for the picking guide and voice, the radio group rgVoiceGoods, and the three radio buttons. The arguments are the usual ones for a required, typed view lookup: the root view, an id, a human-readable field description and the expected class. What the call does is unclear from its name, and whether that package and class resolve at all is something I still need to check against the ButterKnife version in the build.

ButterKnife already has a helper with exactly this signature, `Utils.findRequiredViewAsType` in `butterknife.internal`. It is the call its own binding classes normally use, and it probably throws with the description string when the id is missing or the view has the wrong type. So the fix is to import `butterknife.internal.Utils` and route each lookup through it. I keep every id, description and class argument as it is, so the mapping is identical to today. That matters because the comment above the block says each id must match the @BindView annotation and the layout view type.

I considered two other routes. One is a small local class that fills the same odd package and name, which would only preserve the confusion. The other is replacing each call with a plain findViewById and a cast, which would drop the descriptive failure message the description strings exist for. Using the library helper keeps the call shape, so the edit stays mechanical and easy to review.

The same import and call pattern shows up in other binding classes: SortingFilterFragment_ViewBinding, ReplenishmentMissionBrowseFragment_ViewBinding and InspectionStockinFragment_ViewBinding. They need the same swap, and I should search the project for any remaining `butterknife.b.c` import so nothing is left half-migrated. Some of those classes bind custom widgets such as ClearEditView and MyAutoCompleteTextView. Others have deliberate name mismatches, like mOrderId bound to picklist_id, and those must stay untouched. The unbind methods and any listener-binding code in these classes may use other helpers from the same unclear package and still need a look. The awkward line break before the closing parenthesis on rbVoiceName is harmless, and I leave it as it is.

A test should inflate the settings layout and construct the binding. It should then assert that each field is non-null and of the declared type, for example that switchVoiceGoods is a Switch and rgVoiceGoods is a RadioGroup. It should also confirm that a layout missing one of these ids fails with a message naming the field, such as "field 'cbStockNum'". Apart from that, a successful compile with no remaining references to the old package is the main check for the other binding classes.